The settings screen's binding class uses field names from an unrelated form: "ingredients", "layoutGender", "layoutFieldWeight", "formMsg", "submitButton" and so on. So the settings code and its tests read as if they were about a food or profile form. Wiring the my-account row means touching "layoutIngredients", and the upgrade row is "layoutGender". This makes mistakes easy and reviews slow. Every field should be named for what it is on the settings screen: the language spinner, the save button, the version text, and each settings row. Behaviour must not change.

Right now `FormBinding` is described as the base for a form screen. It exposes a `Spinner` called `ingredients`, six `LinearLayout` rows named like form fields, a `TextView` called `formMsg` and a `Button` called `submitButton`. `SettingsActivity` shows what each one really is. `layoutIngredients` opens My Account, `layoutFieldWeight` is the manual row, `layoutFieldName` is the FAQ and `layoutFieldId` is the disclaimer. `layoutGender` starts database validation (the upgrade row) and `layoutFieldEmail` opens credits. `submitButton` saves the locale change, `ingredients` holds the languages adapter, and the tests read the version string from `formMsg`. The names are simply wrong for this screen, and that is the whole problem.

I'll rename the fields in place rather than add aliases or accessor methods alongside the old ones. Keeping both would leave two names for one view and keep the confusing ones alive. I'll take the new names from the click listeners `SettingsActivity` attaches, not from guesswork, so each field keeps pointing at the same view. The class comment changes to describe the settings screen.

The constructor needs care. Its comment says views arrive by position, with the button placed before the layout containers, and that subclass casts must follow that order exactly. So I'll rename the parameters but not reorder them. That includes the `FrameLayout` in third position, which is not stored as a field and becomes `navBar`. The comment that names the button moves to the new name. The subclass that does the positional casts still needs a look. Its own local names may still read as form fields even though the order stays valid. I should also check whether any layout IDs or other callers depend on the old field names.

All callers change with it: `SettingsActivity`, `SettingsJobsTest`, `CreditsJobsTest`, and probably other code that touches `binding`. The existing tests are the safety net, because they pin behaviour through these fields. Without a user, my-account shows at alpha 0.3 and a tap starts nothing. Manual, FAQ and credits are `GONE` and the disclaimer is `VISIBLE`. The version text reads "Version 1.7.4 (53)". Upgrade starts `ValidateDatabaseActivity`. Picking spinner position 1 shows the save label, and saving stores "FRENCH" with result code 1999. If those still pass under the new names, the mapping is correct.